On the wishing bottle screen, if someone deletes a wish and then pulls down to refresh before the server has answered the delete, the app can crash and restart itself instead of carrying on. The wanted outcome: the wish is still removed on the server, the "删除成功" message still appears, and the app keeps running with no restart. A refresh overlapping a delete is an ordinary thing to do and must not take the app down.

The wishing bottle's view model sends the delete when `onDeleteClickCommand` runs and the "删除" confirmation is accepted. When the answer comes back, it probably finds the deleted item in its list and drops it. `onRefreshCommand` reloads that same list. If the refresh starts while the delete is still pending, the delete's callback probably works against a list that has been cleared or replaced. It can then index into it or reference an item view model that no longer belongs to it, and the exception reaches the app's crash handling. That handling probably restarts the app by launching an activity. I still need to check the exact path in the view model and the adapter. The fix belongs there: the delete result should look up the item by identity in whatever the list currently holds and tolerate its absence, rather than trust a position or object captured before the refresh.

The test reproduces the race exactly. Bind a couple with one wish, open the bottle through `BewareOfWishesFragment`'s `onWishingBottleCommand`, delete, confirm, and fire `onRefreshCommand` straight away. It then waits for both the stored wish to be gone and the "删除成功" window. The assertion is that the application's shadow records no newly started activity, since a restart is how a crash shows up here. This also pins down that the delete still succeeds from the user's side and does not get silently dropped by the refresh. A related start-up case, a logged-in launch still reaching `MainActivity` when the server is down, is covered alongside this one.